The card-registration tests have to reach into the card-reader test helper with reflection, because its constructor, nfcOn and hold are package-private. That makes them brittle: a misspelled step name fails only at runtime. Tests in other packages should be able to switch the reader on and hold a card directly.

CardOnReader, a test helper in the gifts package, models a FeliCa card on an NFC reader. Its constructor takes idm hex, Edy number hex and balance. The static nfcOn turns on the NFC system feature through Robolectric, and hold sets the card as current and idles the main looper, up to 400 times in 25 ms steps, until ApplicationShareInfo's appSession exists. All three are package-private. So CardRegistrationTest wraps them in reflection helpers: reader(String step) looks a method up by name, and hold(...) goes through getDeclaredConstructor plus setAccessible. CardRegistrationRulesTest reuses reader("nfcOn"). A renamed method or a typo there breaks only at runtime.

I will make the constructor, nfcOn and hold public. Opening up these three is simpler than moving the tests into the gifts package or keeping reflection. Fields like idm and balance stay package-private. Then I remove the reader helper and the java.lang.reflect imports, reduce the hold wrapper to a direct call, and change both call sites to CardOnReader.nfcOn(). The behaviour stays the same, so the existing card-registration tests passing unchanged is the check.